TransactionHistoryFragment2 no longer matches its collaborators. The view model's fetchTransactions no longer accepts a serviceCode argument, and the layout binding now in use has no loadingCover view. The fragment needs to build again, and the service filter and empty-state toggle should keep working as before.

Today the fragment does two things that have drifted. When the service filter changes, it calls transactionHistoryViewModel.fetchTransactions(0, serviceCode = serviceCode). The view model's parameter for the filter is now transactionType, a nullable String, so the named argument no longer resolves. Separately, the show/hide helper toggles binding!!.loadingCover. The binding probably no longer has that view, because the sibling TransactionHistoryFragment had to switch from loadingCover to frame after its binding type changed.

The smallest fix is to pass serviceCode as transactionType and to aim the visibility toggling at contentFrame. I still need to check that contentFrame is the view that actually covers the content in this fragment's layout. I am keeping the guarded writes: VISIBLE is set only when the view isn't already visible, and GONE only when it is, so repeated calls are no-ops. A null serviceCode is fine now that the parameter accepts null. A test should check that selecting a service requests page 0 with that type as transactionType. It should also check that toggling twice with the same value leaves contentFrame's visibility unchanged.